The feedback screens no longer build against the image-compression library from com.wgd.gdcp.gdcplibrary. They still call it through CompressConfig, ImageCompressor and CompressListener, but the library's API uses different class and method names. The screenshot compression step in the help feedback upload, and the one in the help message photo flow, has to compile and work again. Output size limits, save paths and the success and failure handling should stay as they are now.

Today HelpFeedBackActivity compresses each selected photo before upload. It fills a CompressConfig with the source path, a save path under getAppFilesPath()/OBDCheck, resizing switched on and a 1080×1920 bound. It then starts an ImageCompressor with a CompressListener whose onFailure and onSuccess callbacks update pendingUploads, photoNames and compressedPaths. The library actually provides GDConfig, GDCompressC and GDCompressImageListener. Its setters are setmPath, setSavePath, setChangeWH, setWidth and setHeight, and its callbacks are OnError(int, String) and OnSuccess(String). The fix is to map each call one-to-one onto the library's names and change nothing else. I considered a small wrapper class of our own to hide the library naming, but the odd names such as setmPath and capitalised OnError are simply what the library exposes. A wrapper would add indirection for two call sites.

The callback bodies must stay exactly the same, so the upload counting, logging and error paths behave as before. HelpMessageActivity has the same pattern with a 720×1280 bound and needs the same renaming, including its listener variable type and the GDCompressC construction. I should also search the project for any other use of the old names. A useful check is compressing one image in each screen and confirming OnSuccess fires with a file at the expected save path. Forcing a failure should confirm that OnError still releases the loading state.